The ads error class in the scar adapter's common package has an opaque name, `b_2`, so code that collects or handles ad errors is hard to read. Give it a descriptive name that says it is a GMA ads error, and update everything that uses it.

The `ScarAdHandler` test builds a list of errors typed by the opaque name `b_2` and passes `errors::add` into `ScarAdHandler` as its error callback. The name says nothing about what the list holds, and every other user of the class probably has the same problem. I am renaming the class to `GMAAdsError`, which matches its role as the Google Mobile Ads error type the adapter reports. A rename keeps behaviour the same. A wrapper or alias would leave two names for one thing.

The class itself and every import and generic type argument that refers to it have to change together: the handler callback interfaces, the adapter, and this test. `a_2` has a similarly unclear name, but I am leaving it alone here to keep the change narrow. The test needs only its import and list type updated. It should still compile and pass as before, which shows the rename did not change behaviour.